Several Robolectric test classes each carry their own private helpers for the same things. They read a pixel from the board's cached bitmap, wait until the page button shows a given page and the page-turn animation has finished, and send a key press. The background tests define one copy of the wait helper and the page-job tests define another with a different name and signature. This drift makes the tests harder to read and maintain. The tests should share one definition of each, in the common test utilities, so every test reads the board and waits on page turns the same way.

In BackgroundJobTest I have a private `pixel(x, y)` that reads `BoardPresenter.getInstance().drawPresenter!!.cacheBitmap.getPixel`. I also have `turnedTo(number)`, which waits until `NumberButton` `nb_page` reports that page and `DrawRootView` `rv_draw_root` no longer has `animateViewAdded` set. PageJobsTest has nearly the same code under different names. There `pixel` goes through its `board` getter, and `showing(page, count)` also checks `pageButton.number`. It also has a private `key(code)` that dispatches ACTION_DOWN and then ACTION_UP on the activity. These are near copies from test to test, and they already diverge.

The fix is to move them into the shared test-utility file, which already holds `waitUntil`, `stroke`, `drawView`, `clickMenuItem` and `startMainActivity`. It gets a top-level `boardPixel(x, y)` and extension functions on the activity: `showsPage(page)` and `showsPage(page, count)`, or one function with an optional count, plus `key(code)`. Making them extensions on MainActivity lets the calls read as `activity.showsPage(2)` without passing the activity in. I considered a base test class, but the project already favours top-level helpers in that shared file, so I'm keeping to that style.

The count check matters. BackgroundJobTest only cares about the current page, while PageJobsTest also checks the total page count. The shared helper must keep both forms. If the count is optional, leaving it out must skip the `number` comparison rather than compare against some default. The animation check has to stay in both forms too. Without it, a pixel read right after the page number flips could still see the old page's bitmap. `boardPixel` keeps the `!!` on `drawPresenter`, so a missing presenter still fails loudly.

Once the helpers are shared, the local copies go away. The imports of `NumberButton` and `DrawRootView` leave BackgroundJobTest, and `NumberButton` leaves PageJobsTest. The shared file picks up the imports it now needs, including `KeyEvent`, `NumberButton`, `DrawRootView` and `BoardPresenter`. The save/open tests also read pixels and should switch to `boardPixel`. Other test classes probably have similar copies that are worth a look.

This is a refactor, so no behaviour changes. The existing assertions are the check. The swatch colour survives going to page 2 and back. The bundled and picked backgrounds show up at (160, 235). Each page keeps its own stroke across next, last, PAGE_UP and PAGE_DOWN. All of this should pass exactly as before with the shared helpers.